Computing the hash code of a LightScheduleListViewState throws a NullPointerException when the state has no device model yet, for example an initial or loading state. This can crash any code that hashes the state, such as state comparison, set membership or map lookups. A missing device model should hash cleanly and consistently, just as a missing pending delete item already does. The comment describing the null handling should also stay accurate.

Right now hashCode calls this.deviceModel.hashCode() directly inside the first folding stage, next to the time, isLoading and isDeviceOffLine contributions. If deviceModel is null, that call throws before any hash is produced. deleteItem already gets a null check, contributing 0 when absent. The comment above it even says deleteItem is "the only field hashed with a null check." That is the gap. A view state built before the device is known probably has a null deviceModel, so hashing such a state fails.

The fix is to handle deviceModel the way deleteItem is handled: use 0 when it is null and its hashCode otherwise, and keep it in the same position in the fold so non-null states hash exactly as before. I could use Objects.hashCode, which gives the same result. But a ternary matches the existing deleteItem style, and I keep the change local. I should also check whether timingList and settingList can be null inside StringFormatter.combineList, though that is separate from this fix. The comment about deleteItem needs rewording so it no longer claims to be the only null-checked field. A test should hash a state with a null deviceModel without throwing. It should also confirm that two such otherwise-equal states hash equally, and that a state with a non-null model keeps its current value.